Custom views read their XML attributes through a hand-kept `AppAttrs` class and hard-coded positions such as 0 and 1. This is brittle: reorder or add an attribute and views quietly read the wrong values. The views should read attributes through the generated resource styleables instead.

Right now `MyTransEditView` gets its attributes with `context.obtainStyledAttributes(attrs, AppAttrs.Styleable.MyTransEditView)`. It then calls `a.getString(0)` for the tip text and `a.getString(1)` for the unit text. Those numbers only work if they match the order in which the attributes end up in the styleable array. Nothing checks that. The same pattern runs through `RoundView`, `RoudTextView` and `DirectionRoundView`, where bare indices 0–7 stand in for colours and radii.

I'll switch to `R.styleable.MyTransEditView` and the named constants `MyTransEditView_tipText` and `MyTransEditView_unitText`, then drop the `AppAttrs` import. The other views get the same treatment using `R.styleable.RoundView_*`. Referring to the generated constants by name is sturdier than keeping the index tables in sync by hand.

I still need to confirm that the attr declarations in the resources use exactly these names. I also need to check whether anything else still uses `AppAttrs`. A test should inflate each view from XML and assert that the tip text, the unit text (and its visibility when empty), and the colours and radii all come through correctly.